Table rows grow taller than they should when a row has several columns. Each extra column adds another 2 pixels, so a row with preferred heights 20 and 10 ends up 24 instead of 22. Row height should be the tallest cell's preferred height plus padding, however many columns there are.

Right now adjustRowHeights starts each row at the table's default height. For every non-ConfiguratorPanel cell it sets rowHeight to Math.max(rowHeight, preferred) + 2. Because the 2 is added after the max, the padding piles up once per column. With default 16 and preferred heights 20 and 10, the first column gives 22 and the second gives 24. The fix is to pad the cell's preferred height before comparing, so rowHeight becomes the larger of the running value and preferred + 2. That keeps the padding applied to a cell only once and makes the result not depend on the column count. The same example then yields 22.

The ConfiguratorPanel branch still replaces the value with ceil(7 * scale), and the ClassCastException handling stays as it is. One behaviour changes: a row whose cells are all shorter than the default no longer gets default + 2. The comment has to say this now. The same accumulation exists in ContextMenuController's row-height loop and needs the identical correction there. A test should pin down two things. A two-column row with preferred heights 20 and 10 must come out at 22. Adding more short columns must not raise the height.